In the activity list, a row whose avatar value is an empty string keeps showing whatever image its recycled view displayed before. That means another person's avatar can appear next to the wrong activity. Rows with no avatar should show an empty avatar instead.

The binding code in AktivitasAdapter sets jabatan, kategori and caption on the view holder. It only starts a Glide load into viewHolder.avatar when getData().getAvatar() is not the empty string. That load uses centerCrop and a target that sets a circular bitmap drawable. When the avatar is empty, nothing touches the ImageView. Because row views are recycled, the previous row's bitmap stays in place. A Glide request started for that earlier row may also still be pending and land later.

I'm adding an else branch. It first calls Glide.with(mContext).clear(viewHolder.avatar) so any pending request tied to that view is cancelled. Then it sets the drawable to null so the view is blank. Setting null alone would not stop a late load from filling it in, which is why both steps are needed. I'm also updating the existing comment to describe the new behaviour. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the ImageView ends with no drawable.